The null checks on parameters in ParkSettingSerializer, and in many other classes, go through an unclear helper, `wv.c_2.j`, instead of the standard Kotlin runtime intrinsic. That makes the intent hard to read and ties the code to an odd dependency. The checks should call the standard Kotlin intrinsics directly, with the same parameter names in the messages and no change in behaviour.

Right now `deserialize` calls `wv.c_2.j(decoder, "decoder")` first. `serialize` casts `obj` to `ParkSetting` and then calls `wv.c_2.j` on `encoder` and on the cast value, using the names "encoder" and "value". The name `c_2.j` is unclear and says nothing about what it does. Going by how it is used, it is probably the same as `Intrinsics.checkNotNullParameter`: it takes an object and a parameter name and rejects null. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and name strings exactly as they are, so any failure message still names the same parameter. I am adding an import rather than writing the fully qualified name, because that matches how the other converted files reference `Intrinsics`.

The checks stay in the same places. In `serialize` the cast still runs before the null check on the value, so nothing about order changes. The same swap is being made across many other classes, such as the Parcelable creators, the events and the companions. Where `c_2.g` appears, it becomes `Intrinsics.checkNotNull`. Afterwards I still need to look for any leftover uses of `wv.c_2` before I can drop it. A test should show that passing null for the decoder, the encoder or the value still throws, with the parameter name in the message.